Several Dagger injectors in the app build their presenter and settings providers through an opaque helper, okio.a_2.k, which lives in an unrelated I/O package and gives no hint of what it does. Replace those calls with clearly named, memoized provider wiring in the app's own DI code, so the graph is readable and maintainable.

Today each injector sets its child or presenter provider with okio.a_2.k(provider, n), where n is a small integer switch id. The comments around these calls say the result is later cast to a specific presenter type, such as LogFilePresenter in injectLogFileActivity. The helper's name is unclear and it sits in an okio package, so its behaviour has to be taken on trust. Judging by the surrounding providers, it probably wraps a switching factory in a DoubleCheck. I want that spelled out where it is used: DoubleCheck.provider(new ProviderSwitchFactory(provider, n)). The same switch ids have to be kept so each site still resolves to the same binding.

This one file has two branches, the switch case and the default, and both need the edit. Every injector and AppComponentImpl (settingsStore, httpInterceptor, environmentProvider, sessionInfo) needs the same replacement, plus the import. Ordering matters: settingsStore has to be built before its dependents.

A test should check that each injector still yields the expected presenter type for its id. It should also check that repeated get() calls return one memoized instance.